The feature flag sync reads the flag response with accessors that do not match what the response model offers. It expects getUserFlags, getMenuFlags, getOffersFlags and getCancel, while the model exposes getUser, getMenu, getOffers and getCancelOffer. Its Rx chains also call short one-letter operators whose meaning is unclear.

As a result, the full sync, the market fetch and the market apply paths cannot be relied on, and the offers-cancel flag in particular may not be stored. I want these paths to read the right fields and use readable, standard Rx operators, with the same store writes, error handling and threading as today.

The class has three entry points. `syncAllFlags` fetches the feature flags and writes the user, menu and offers groups into `featureFlagStore` one key at a time. The market fetch stores the market features and passes the same `FeatureFlagResponse` on to callers. The third path is like the market fetch but only applies the twelve `applyFeatures` flags and completes with no value. Each chain is built from calls named `m`, `l`, `h` and `s`, and I can't tell what those names mean by reading them. The same letter even means different things on different types. `l` is the mapping step on the `Single` from `getMarketFeatureFlags`, but on the `Completable` at the end of `syncAllFlags` it is the step that sets the scheduler for downstream work.

The main fault is in the response reads. `syncAllFlags` asks the response for `getUserFlags`, `getMenuFlags` and `getOffersFlags`. It also reads `getCancel` for `OFFERS_CANCEL`. The response model probably exposes `getUser`, `getMenu`, `getOffers` and `getCancelOffer` instead, so these reads don't line up with it. I still need to confirm those accessor names on `FeatureFlagResponse` and `OffersFlags` before relying on them. The cancel flag matters most here, because a wrong accessor on it would leave `OFFERS_CANCEL` unsynced even when the other offers keys are written.

I will switch the reads to the model's accessors and replace the one-letter operators with their standard RxJava names. That means `flatMapCompletable` where a `Single` turns into a `Completable`, and `flatMap` on the market fetch that emits the response. After that come `doOnError` for the not-found handlers, then `subscribeOn(IO_SCHEDULER)` and `observeOn(MAIN_SCHEDULER)` at the end of `syncAllFlags`. I could keep the short names and add comments beside them, but that leaves the `l` ambiguity in place and makes each later edit depend on remembering which type a chain is on.

There is one risk in that swap. `doOnError` only adds a side effect: the error still reaches the subscriber. I need to check how `SettingsNotFoundHandler` and `FeaturesNotFoundHandler` are typed. If they are meant to turn a not-found error into completion, they need `onErrorResumeNext` or `onErrorComplete` and not `doOnError`. I shouldn't settle this by guessing, so I'll read the handlers before choosing.

Some behaviour stays as it is. The store writes still happen in the same order inside the mapping function. A null group still fails partway and leaves the earlier writes saved, as the existing comment says. `OFFERS_RANDOM_START` keeps reading `getSortedStart`, and the `MENU_ACCOUNT` and `PUSH_DIAGNOSTICS` writes keep their place. The mappings in `syncAllFlags` and the market apply path still return `CompletableEmpty.INSTANCE`. The `checkNotNullExpressionValue` messages stay as they are. The market apply path keeps calling `applyFeatures` with `response.getFeatures()`, and its body needs no accessor change. I still need to look at the market fetch's body for any other getter that uses the old names.

For tests, I'll stub the service to return a response with distinct values per flag, run `syncAllFlags`, and check every `FeatureKey` write. The test should assert that `OFFERS_CANCEL` gets the cancel-offer value and that the user, menu and offers groups come from the right fields. A second case gives the response a null menu group. It should check that the user flags were already written and the offers flags were not. Error cases make `getFeatureFlags` and `getMarketFeatureFlags` fail with a not-found error and pin what the subscriber sees, whether completion or error, so the handler choice is settled by the test. With trampoline schedulers, I can also confirm that the market fetch still emits the same response instance it stored.